The passport OTP verification screen no longer builds against the updated shared modules. The renderers, the refresh-token provider, the verification use cases, the view-model factory and the generated navigation arguments now use different parameter names or live in a different package. The screen should compile again and keep working as before. That means verifying a passport OTP, resending and fetching the verification, and then moving to the issued or renewed screen with the beneficiary, transaction, period, branch and file path all passed along. No behaviour change is intended.

The fragment's Kodein module still uses the older API names. It imports refreshTokenProvider from the common kodein package. It builds StateRenderer with blockUserInputWhileLoading and allowToLogoutOnError, and LoadingForNavigationRenderer with showError. VerifyPassportService is built with passportTransactionType and transactionNumber, while ResendVerification and GetVerification take individualRemote. The view model comes from VerificationViewModelFactory with verifyOtp, getUserDetailed and config. The navigation step builds PassportIssuedFragmentArgs and PassportRenewedFragmentArgs with beneficiary, passportTransaction, and issuancePeriod or passportFilePath.

The shared code has moved on, so none of these named arguments resolve anymore. The same renaming appears in sibling screens. The authorization OTP fragment now passes showsErrorDialog to both renderers, and RefreshTokenUseCase takes accountRemote and tokenStore. The review-renew view model uses onError and isMinor as a property. I am not changing what this fragment wires up. Each binding keeps its type, and each argument keeps the same instance() or value it had. Only the labels change, plus the import path of refreshTokenProvider, which now comes from com.zenrenex.common.extensions, and the explicit type argument on VerificationViewModelFactory.

I'll keep named arguments instead of switching to positional ones. Positional calls would compile, but they would silently mis-wire if a constructor reorders parameters, and several of these take a run of instance() calls. For the renderers, blockUserInputWhileLoading maps onto hideContentView and allowToLogoutOnError onto showsErrorDialog, and I keep the same true or false in each slot. These names do not obviously mean the same thing. "Hide content" is not quite "block input", and "show an error dialog" is not "allow logout on error". So I still need to read the new StateRenderer to confirm the loading and error behaviour carries over for each of the three renderers. LoadingForNavigationRenderer's showError becomes showsErrorDialog, and it stays true.

VerificationViewModelFactory now gets an explicit PassportTransaction type argument. The renamed parameters, verification, getUser and configurationRepository, are all filled by instance(), and getVerification by instanceOrNull(). That probably leaves the type parameter with nothing concrete to infer from, so I state it directly. This matches the OtpViewModel<PassportTransaction> binding it feeds. getVerification stays optional through instanceOrNull, so that path behaves as before.

The navigation arguments come from the nav graph. The issued screen's args become passportBeneficiary and transaction. The renewed screen's args become passportBeneficiary, transaction, renewalPeriod and filePath. On the renewed path, navArgs.renewalPeriod now lands in a parameter actually called renewalPeriod instead of issuancePeriod, which reads more honestly. The issued path still passes issuancePeriod and branchName. The file path is still file?.absolutePath, so a missing written file still yields a null argument, and the nav graph must keep that argument nullable. The comment about VerifyPassportService needing nav args when its provider runs still applies, because beneficiaryId reads navArgs.passportBeneficiary.id.value inside the provider.

Compilation covers most of this. Beyond that, a test should build each destination's bundle and check that the beneficiary, the transaction and the period reach the next fragment under the keys it reads. It should also check that a null renewed file path survives the trip. A check on the renderer flags would catch a swapped hideContentView or showsErrorDialog value. I also need to look at any other fragments that still use the old renderer or factory names.